For the donothing_delete, donothing_audit and donothing_unaudit operations, the person list refreshes after the operation even when no id succeeded. It should refresh only when at least one record succeeded, so failed operations don't trigger a pointless reload.

In this after-operation handler, the code releases the mutex lock using the FormOperate source. It then maps the operation result's getSuccessPkIds into an Optional<Boolean> that says whether the list is non-empty. The trouble is that ifPresent only checks that the Optional holds a value. A Boolean false is still a value, so refresh is invoked whenever the result and its success list are non-null, even if the list is empty. The existing comment even admits this. The fix is to add filter(Boolean::booleanValue) before ifPresent, so the Optional is emptied when the value is false.

I prefer this over rewriting the chain into an explicit if-block because it keeps the existing Optional style and the hasSuccessPkIds variable. The lock release stays unconditional. A null result or null success list already skips the refresh. The misleading comment has to be rewritten. Tests should check that refresh is invoked for a non-empty success list and not invoked for an empty list, a null list or a null result.